Selecting binoculars while the agent is walking toward a foe stops the game instead of letting the agent keep moving. Switching to any item mid-order should leave the game loop running, and the agent should carry on. Stages 2 and 3 should also play the same sequence.

In Player2 the per-gun range table AT_mods_awl, which is passed to GameCanvas.canMoveUnit, has only four entries. Once stage reaches 4, as it does when binoculars are picked, a lookup by gun id probably runs off the end. The ammo bookkeeping also indexes Player.cache[type] by stage, not by the gun's index, so a non-weapon stage either reads the wrong slot or overruns the array. I'm padding AT_mods_awl with -1 for the two higher ids, matching the existing -1 entry and presumably meaning "no range", and I'm switching the cache check and decrement to gunIndex. I'm not clamping stage at each use, because that would hide the wrong-index bug. Separately, stages 2 and 3 pick AT_regions_awl[stage - 1]. They share a case, so I'm pointing both at entry 2.

The test should mirror the real flow: order a move toward a foe, open the menu with key 48, go UP twice and FIRE while moving, then assert stage is 4. It should then let a few GameRenderer ticks pass and assert the agent is still moving.